The weather request callbacks are now called onRequestSucceeded and onRequestFailed, but comments in the widget service still name the old onWeatherResponse and onWeatherError. Readers following the tag-key and pending-key logic get pointed at methods that no longer exist. The comments should name the current callbacks.

In WidgetService, the code sets the request tag to "lat,lng" before calling requestWeatherNow. A comment says that tag is the key onWeatherResponse saves under and refreshes. Later, another comment says the pendingKeys removal clears the key that onWeatherError added when nothing was cached. The callbacks now go by onRequestSucceeded and onRequestFailed, so both comments name methods that someone searching the code will not find. LockScreen and NotificationService carry the same stale names and need the same wording fix.

This is a comment-only edit. Tag construction, refreshWidgetKey, the delayed runnable and the pendingKeys check keep their current behaviour. I am mapping the success wording to onRequestSucceeded and the error wording to onRequestFailed rather than rewording the comments, so the explanations of how the key flows stay as they are. I should still search the remaining sources for leftover onWeatherResponse and onWeatherError mentions. No test applies beyond the build still compiling.